The device-access tests only read one CPU value, and they read it as a raw string through a root helper. Nothing checks that a sysfs CPU folder can be listed with its files and subfolders told apart, or that a path resolves to its parent. That leaves this file access untested. We need coverage for reading integers, listing folders and navigating to a parent.

The test class reads `scaling_cur_freq` for cpu1 through `RootUtils.readLine(false, …)` and compares the result to the string "1200000". I want the tests to use the path-based file layer in `app.core` instead. `PathFiles.readInt` returns a number, so the assertion becomes an int comparison. The root helper's string form also lets formatting quirks like trailing whitespace leak into the comparison, and an int comparison avoids that. Testing through the abstraction that callers probably use is more useful than testing the root reader directly.

The new listing test takes the fixture folder `cpu0/cpufreq` via `PathFiles.fromPath(...).listFiles(null)` and maps each item's name to `isDirectory()`. It should check four things: that there are exactly 10 entries, that `scaling_governor` is a file, that `stats` is a directory, and that `getParentItem().getPath()` of `stats` gives back the `cpufreq` path with no trailing slash. Passing null as the filter should mean "no filtering", and I still need to check that `listFiles` handles it that way. The exact count of 10 depends on the fixture tree under `CPU`, so that count needs confirming against the fixture.